The SDK status module still compiles against the old injection API: the `com.facebook.binding` package, the `BaseModule` base class and `InjectionContext2`. Other modules now use the current injection framework. This one must be moved over too, or it will not build alongside them.

Today SdkStatusModule extends BaseModule and imports BindingIds from com.facebook.binding. Its provider, provideSdkStatus, takes an InjectionContext2 and builds a fresh SdkStatusCollector from the activity context through ContextProviders. The wider migration renames things across modules. BindingIds moves to com.facebook.bindings. BaseModule and LibraryModule are replaced by InjectionModule. InjectionContext2 becomes InjectionContext. This module has to follow, or it will reference types that are probably going away.

The change is mechanical. I swap the imports, change the superclass to InjectionModule and retype the provider's first parameter. The body stays as it is: createSdkStatus still builds a new collector from the activity context on each call. Unlike IpcExceptionModule and HttpClientModule, this one makes no lookup calls to move to InjectorRegistry, so only signatures change. I should still check that ContextProviders.getActivityContext accepts the new InjectionContext type. Any callers or generated bindings that pass InjectionContext2 to provideSdkStatus also need a look. A test should confirm that provideSdkStatus with an InjectionContext still returns a new collector each time.